Many screens route their async results through one shared dispatcher, `CallbackDispatcher`, which picks its behaviour from a bare integer code. The new-features screen uses it this way when saving the app version. That makes it hard to tell what each screen does with its result, and hard to change safely. Each screen should get its own clearly named result handling, with behaviour unchanged.

Right now NewFeaturesActivity launches AppVersionSaver on the view model's IO dispatcher with a MutableLiveData for the result. It then observes that LiveData through ChangeListener(19, callback), where callback is CallbackDispatcher(this, 22). The 22 is a magic selector into a shared switch, so nobody reading this activity can see what happens after the save. The same pattern runs through the other screens: invoices, licenses, promotions, same-day delivery, cart, chemical risk assessment and delivery addresses. Those are being moved to dedicated handlers at the same time.

Here I swap in a NewFeaturesResultHandler that takes the activity, and I drop the app.callbacks2 import. The handler has to reproduce exactly what branch 22 of the dispatcher did for this activity. I still need to check that branch carefully.

I keep ChangeListener and its code 19 untouched so the observation path stays the same. A test should confirm that a posted save result causes the same visible effect as before.